Request codes for activity results in the auth flow are bare numbers repeated across screens (5970, 5872, 4871, 5971, 9001 and others). A launch site and its result handler only stay matched if both copies are kept identical by hand, which is easy to break. The codes should be defined once and used by name everywhere.

Right now SignUpEmailActivity starts ExtraInputActivity with startActivityForResult(intent, 5970), and onActivityResult switches on case 5970 to pass RESULT_OK up so LoginEmailActivity closes too. InputEmailActivity uses the same 5970 for the same screen, and its comment even warns that the number must match. LoginEmailActivity, AuthActivity and probably other screens have the same pattern with their own literals. Nothing ties a launch to its handler except the numbers agreeing.

I'll put the codes as constants in one class, DefineRequestCode in me.landarex.common.define. Each launch and each case label then uses the same name, for example REQUEST_CODE_EXTRA_INPUT for ExtraInputActivity. They have to be compile-time constants so Java still accepts them as switch case labels. I'm keeping separate names per purpose rather than one shared counter, because AuthActivity sends any unmatched code on to the Facebook and Twitter SDKs. The values must not collide with codes those SDKs use, so the numeric values should probably stay as they are. Comments that quote the old numbers need rewording. Behaviour stays the same, so a test only needs to check that each launch and its result handling still agree and that RESULT_OK still propagates.